Several UI tests end or restart the app by choosing "Exit" in the menu and then waiting for the MIDlet to go. Each repeats the same two-step sequence, in ConnectionTest with a fully qualified bridge call. Quitting the app should be a single, reusable step on the test phone, so tests stay short and consistent.

Right now ConnectionTest selects "Exit" and then waits until org.microemu.MIDletBridge.getCurrentMIDlet() no longer returns phone.midlet, and it does this twice, once for phone and once for the restarted again. SettingsTest does the same after leaving the Help screen, and it imports MIDletBridge only for that check. The wait is the part that matters. Without it, a following Phone.restart() could run while the old MIDlet is still current. Copying it into every test invites someone to drop it or get the comparison wrong.

I'll give Phone an exit() that selects "Exit" and waits on its own midlet field. It sits next to helpers like appSettings, which already drive the menu. Each call site becomes phone.exit() or again.exit(), and SettingsTest no longer needs the MIDletBridge import. The restart-after-exit flow in ConnectionTest stays as it is, including the final check that the alert starts with "Failed to connect.". That flow is what shows the helper still waits properly. Other tests that exit the same way probably deserve a look too.